A deserialized Pop object is not usable. Adding a listener or writing debug output afterwards probably fails with a null reference, because the listener list and debug stream are not restored. A restored Pop should behave like a freshly constructed one.

Pop implements Serializable, and it keeps its PopListener registrations in the listeners Vector and its debug output in debugStream. After deserialization those fields come back null, probably because they are transient or otherwise excluded. The likely cause is that a PrintStream cannot be serialized and listeners are runtime callbacks. So addPopListener would call addElement on null, and any debug print would fail in the same way. I could guard every use with a null check, but that spreads the fix across many methods and is easy to miss later.

I'll add a private readObject that first calls defaultReadObject. It then sets listeners to a new empty Vector and debugStream to System.out. Dropping old listeners is intended, since callbacks should not survive serialization. A second Pop class elsewhere has the same fields and needs the identical hook. A test should round-trip a Pop through object streams, then add a listener and trigger debug output without an exception.